The story dialog, which shows a conversation over a blurred slide background, still calls the image loader through single-letter methods (`h()`, `n()`, `q()`, `j()`, `o()`) and a blur class named `a_2`. It also uses a file lookup and an API base-URL accessor that differ from the ones the other dialogs, adapters and fragments are moving to. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the same standard image-loading calls, blur transformation, file lookup and URL accessor as those screens, with no visible change in behaviour.

Right now the dialog resolves the background by the slide id through `DataManager.getImageFile`. If a local file comes back, it builds a request with `Picasso.h().n(file).q(new a_2(context, 25, 1)).j(bgTarget)`. Otherwise it hands `bgFile + ".4.0.webp"` to `ImageLoader2.loadIntoTarget` with a creator callback that applies the same `a_2` blur. The speaker avatar is loaded with `Picasso.h().o(...).j(avatarTarget)` from `AmazonApi.getBaseUrl()` plus the dialogs path and a density suffix. These names are unclear, and the other screens are switching to `Picasso.get()`, `load`, `transform`, `into`, the wasabeef `BlurTransformation`, `DataManager.getExistingFile` and `AmazonApi.getMainUrl`. This dialog has to match them, or it will sit on a different API from its siblings.

I'll swap each cryptic call for its readable Picasso counterpart and keep the blur arguments exactly at 25 and 1 on both the local and remote paths, so the two stay visually identical. I'll use `getExistingFile` for the background lookup, as `DialogTalk` and `StoryAdapter` do. The branch relies on a null return when nothing is on disk, so I need to confirm `getExistingFile` returns null in that case, or the remote fallback never runs. The avatar URL keeps its shape and density buckets and only changes the accessor to `getMainUrl`. I'm assuming it yields the same base that `getBaseUrl` did, and that should be checked.

The `Target` implementation still overrides a method named `a`. That needs a look against the `Target` interface this code now compiles against, since a mismatch would break the build or leave the failure callback unused. A test should pin down three things: a present local file is loaded and blurred, a missing one falls back to the ".4.0.webp" asset with the same blur, and the avatar URL is built from the main URL, story id, speaker image and correct density suffix.